The Card model now has a single plain constructor, with parameters in the order ProductMapper passes them and only the card type left optional. The mapper's Card construction no longer fits and must be updated, still producing cards with the same values.

Today ProductMapper builds each Card with 32 values, then a trailing int 67108864 and a null. This matches a constructor where most parameters had defaults, called through a form that takes a bit mask saying which arguments to default. That mask is 1 shl 26. It marks the 27th slot, pieceCardNumber, as defaulted, and the null is passed there anyway. The new Card declares pieceCardNumber with no default, and only cardType keeps one. So the mask form no longer matches, and the call has to pass plain positional values.

I drop the mask and the trailing null and keep the 32 values as they are, with type2 given explicitly for cardType. pieceCardNumber stays null, which is what the old mask produced through its default, so the value does not change. I still need to check each position against the new parameter order, especially index 3. That slot is now productCode, and the new Card's comment says the card's own code is not kept. After construction, card.setProductCode(it.getProductCode()) still sets the account's code.

A mapping test should check that:
- pieceCardNumber is null
- the card's type equals type2
- the product code is the account's, not the card's
- the blocked and pending flags end up in the expected fields